On the child page, the center and channel compatibility rows load their picture through the card binding's image view under the name `imageView`. The card item binding exposes no view by that name, so those rows can't show their image. They should display it in the card's icon.

CardItemBinding currently holds root, cardView, icon, badge, titleView and subtitleView, and both constructors assign only those. The compatibility rows on the child page are built on this binding (CompatibilityHolder wraps it), and the code that fills them reaches for an `imageView` field to load the picture. That field doesn't exist, so the picture has nowhere to go. The icon ImageView is already the right view for it.

I could rename `icon` or change every caller to use `icon`. But other users of this binding probably still rely on `icon`, and the compatibility code expects `imageView`. So I'll add a final `imageView` field that aliases the same view, and assign it from `icon` in both constructors so neither path leaves it unset. A test should check that `binding.imageView` and `binding.icon` are the same object whichever constructor builds the binding. It should also check that a compatibility row ends up with its drawable on that icon.